Visibility calls across the UI code pass bare integers like 0, 4 and 8, including XListViewFooter.setState. Readers must remember which number means visible, invisible or gone, and some places need comments just to explain them. Every such call should say its meaning by name, with no change in behaviour.

In XListViewFooter.setState the footer first hides hintView and progressBar with setVisibility(4), and hintView is hidden twice. Then, by state, it shows one of them with setVisibility(0): state 1 shows the hint with the ready text, state 2 shows the progress bar, and anything else shows the hint with the normal text. The numbers are View.INVISIBLE and View.VISIBLE. Nothing marks that, so a reader has to know the Android constants. Elsewhere, comments such as "Visibility 4 is View.INVISIBLE" exist only to decode them.

I'll swap each literal for its View constant and keep every call in place, including the duplicate hintView hide, so behaviour is unchanged. Files that lack the import, such as RefreshableListView, need android.view.View. Comments that only decode the numbers get trimmed, and the rest of the project's setVisibility calls get the same treatment. No new test is needed. Existing behaviour, invisible versus gone, must stay identical.